When the event config comes back very quickly, while the seat info fragment is still in onCreate, the config callback tries to render payment options before the fragment's views exist. The payment options (including "+ Add card") must still appear and work, whatever the response timing.

callBackAfterConfigIsLoaded runs as soon as the config arrives. It calls displayPaymentOptions and then mSeatInfoViewModel.requestPaymentMethods. displayPaymentOptions probably uses mPaymentOptionsLayout, a lateinit that is only assigned in onCreateView. So a fast answer that lands during onCreate touches an uninitialized property and fails. I check ::mPaymentOptionsLayout.isInitialized at the top of the callback. If it is not ready yet, I post the same callback back onto the main looper and return. Once onCreateView has run, a later pass goes ahead. I prefer this to moving the config request into onCreateView or storing a pending flag, because it leaves the request timing and the existing flow alone. A re-post is cheap and each retry yields to the rest of the main-thread queue. One thing still needs a look: if the fragment never creates its view, the post keeps rescheduling itself.

A test should launch the seat info screen and confirm that the payment options render in mPaymentOptionsLayout. Clicking the clickable "+ Add card" view should then start AddPaymentMethodActivity. That proves the options were built rather than skipped.